The library's public entry point has fallen out of step with the shared cookie parts it delegates to, and it no longer builds. It still uses the old member names for the context, the debug flag and the extra flag. It still uses the old update coroutine and the old field names on the context/store pairs. The public calls must keep their behaviour: init, the background update, the forced update, reading the cookie value, and reading the "name=value" string. Apps that call these methods need the library to compile again without any change to what they do.

Right now, `init` writes the context, the debug flag and the extra flag through `config.context`, `settings.isDebug` and `options.flag` on `CookieManager2.interactor`. The update path launches `UpdateHandleCoroutine(store, context, null)` in `GlobalScope`. `updateForcibly` reads the context from `manager.contextHolder`. `getValue` casts `holder.a` and `holder.b` to `ContextHolder` and `CookieStore`. The name=value getter casts `holder.store`. `CookieManager2` now builds its interactors from one shared set of parts. `InitInteractor` gets a `ContextHolder`, a `FeatureToggle` and an `OverriddenDescriptorsProvider`. `pair` is a plain typed `Pair(contextHolder, store)`, and `queryHolder` is a `QueryHolder(contextHolder, store)`. The update logic is now the suspend function `handleUpdate(interactor, context)`. So none of the old member names resolve.

I'll write through the new member names: `contextHolder.context`, `featureToggle.enabled` for isDebug, and `overriddenProvider.includeOverridden` for flag. I'm inferring these names from the part types, so I should confirm them on `InitInteractor`. The update becomes `GlobalScope.launch { handleUpdate(store, context) }`. It still runs in `GlobalScope`, so the method returns before the update finishes and the update outlives any caller. Because `pair` is now typed, `getValue` can use `first.context` and `second` directly with no casts. In `QueryHolder` the store sits in `holder`, which is the same slot `InitLifecycleCallbacks` reads, so the name=value getter casts `holder.holder` to `CookieStore`.

The forced update is awkward. On `ACookieManager` the context part appears under the unclear name `requester`, which I still cast to `ContextHolder`. `ForciblyUpdateHandler(manager, context, null)` no longer fits `launch`'s block parameter as it stands. I could wrap it in a new lambda, but I'd still need a way to invoke it as a suspend function. So I'll cast it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. That cast can still fail at the cast site, because Kotlin checks the function arity there. If the handler isn't really a suspend function at runtime, it would fail when the block is invoked. I need to check how `ForciblyUpdateHandler` is declared before relying on this.

The edge cases must not move. Every path skips work when the context is null. `getValue` then returns null without touching the store. The name=value getter returns null when either the name or the value is empty, and otherwise it returns, for example, "A=x". In `init`, the lifecycle callbacks and the runnables are set up only when the context is an `Application`. Any other context only sets the three fields.

Tests should cover the following. `init` with a non-Application context sets only the context and the two flags. `getValue` and the name=value getter return null before `init`, and return the stored strings after it. An empty name or empty value gives null. `update` and `updateForcibly` return right away and do nothing when there is no context. A forced update with a context actually runs the handler, which checks the cast.